On the patient undergo list, pulling to refresh or scrolling to load more while a request is still running fires another request. A load more that fails, from a server error or no network, still moves the page counter forward, so the next attempt skips a page. Overlapping requests should be ignored, and a failed page should be fetched again on retry.

Right now `onRefresh` resets `isLoadMore` and sets `mCurrentPage` to 1, and `loadMore` increments `mCurrentPage` before calling `httpGetUndergoList`. Neither checks whether a request is already in flight. The error callback clears `isLoading`, so something probably sets it when a request starts, but nothing reads it before starting a new one. Two fast load-more triggers can therefore advance the page twice and ask for overlapping pages. Also, when the response is not successful or the network call fails, `mCurrentPage` keeps its advanced value. The next `loadMore` skips the page that failed.

I'll guard `onRefresh` on `isLoading`. I'll guard `loadMore` on `isLoading` and also on `isLoadMore`. The refresh comment suggests `isLoadMore` blocks further paging after the last page, though how it gets set still needs a look. The increment stays before the call because the params read `mCurrentPage`. So instead of moving it, I'll roll the page back by one in both failure paths, only when the action is `LOAD_MORE`. A failed refresh already starts from page 1. Tests should check that a second trigger during loading is ignored, and that a load more that fails and is retried asks for the same page number.